In the "pagamentos por licitação" report dialog, the option to include only empenhos sent in Fase IV is ignored when the report is shown by sub-empenho. With both options checked, the report still lists payments whose empenho was never sent in Fase IV, and they only disappear when the normal (non-sub-empenho) view is used. Users who need the Fase IV listing broken down by sub-empenho therefore get wrong figures. The filter should apply the same way in both views, and there should be a test so this does not break again.

In DlgPagamentoLicitacao, the code that builds the report works out the id, the tipo and the date range, and then branches on ckViewSubEmpenhos. The faseIV string, the condition "AND E.ENVIADO_FASE_IV = 'S'", is filled in only inside the else branch, which builds RptPagamentoLicitacao. The sub-empenho branch passes faseIV to RptPagamentoLicitacaoSubEmpenho as well, but at that point faseIV has never been set from ckEnvFaseIVSyriria. So it keeps whatever it started with, probably an empty string, and the Fase IV checkbox has no effect in that view.

I will set faseIV before the branch, right after tipo and id are worked out. Both report constructors already accept the parameter, so setting it in one place is all that is needed. I could copy the same if block into the sub-empenho branch, but that keeps two copies of one condition, and a split like that is what let this bug happen. I am assuming RptPagamentoLicitacaoSubEmpenho adds faseIV to its query with an alias E for CONTABIL_EMPENHO, the same way the other report does. That still needs a check. If it uses a different alias, the appended clause would break the SQL. The test will show this either way.

For the test in RelatoriosDialogosTest, I insert a LICITACAO_MODALIDADE row and two empenhos, 600 and 601. They have the same licitação, modalidade and processo, and each is liquidated and paid in June 2026. Only 600 has ENVIADO_FASE_IV = 'S', and each has a distinct histórico, CADERNOS and CANETAS, so the output can be checked for which one appears. The test opens the dialog, reaches the private checkboxes chkLicitacao, ckViewSubEmpenhos and ckEnvFaseIVSyriria through BancoTeste.atributo, turns them on, and renders the report with visualizar. It asserts that CADERNOS is in the output and CANETAS is not. Checking both matters. The positive check proves the clause did not empty the result or break the query, and the negative check proves the filter is applied.

There are some edge cases with shared fixtures. The ids 600 and 601 have to stay clear of rows the other tests in this class use, and the cleanup goes in a finally block. Rows are deleted children first: pagamento, then liquidação, then empenho, then the modalidade. That way a failing assertion leaves no data behind to disturb the cases that read 2026 payments. This assumes the tests share a database, as the existing cleanup comment about the 2026 payments suggests. Deleting every LICITACAO_MODALIDADE row assumes no other fixture relies on that table. That needs a quick check.

The non-sub-empenho path works exactly as before. It still gets the same faseIV value when the box is checked, now set slightly earlier.